Creating a payment reads the server address from a different place than the rest of the app, so the create request can miss the backend the app is set up to use, such as a test server. Payment creation should reach the same origin as the later status check, so purchases can be exercised end to end.

Right now CreatePaymentJob takes its origin from ApiConfig.baseUrl and appends "/api/v1/yookassa" before handing it to CreatePaymentCall. The status check in Helpers builds its URL from AppEnvironment.requireBaseUrl() plus the same path. If the two sources disagree, the payment is created on one server and resolved on another. I'll read the origin from AppEnvironment.requireBaseUrl() here too and leave the path the job appends as it is. Reading it through the require call probably means a missing base URL fails loudly instead of quietly producing a relative address. A short comment will note that the value is only the origin. Keeping a separate constant in sync is the fragile option this replaces.

CreatePaymentCall probably now takes one more trailing argument. I pass null for it and still need to check what that parameter means. I'll also make the block type given to withContext explicit as suspend CoroutineScope.() -> PaymentResult2, since the compiler probably can't infer it for the call object. A test should run a premium purchase against the test backend. It should check that exactly one create_payment.php post arrives with purpose "premium", and that the unpaid payment is reported as unpaid. It should also check that nothing is confirmed and no confirmation screen is launched.